When a second notification push arrives after an earlier one, the notification that ends up showing must carry the new message's text and open the new message's own link when tapped, not the earlier page. This must hold even when the push has no title and its image cannot be loaded. Users who tap a fresh notification expect to land on the page it announces.

The existing PushTest case delivers one notification message with a title, body, a real cached PNG and an exams URL. It then checks that tapping opens that URL in WebViewActivity's webview. Nothing covers a follow-up push. The likely failures are these: the content PendingIntent is reused with the first message's extras, so the new url never reaches the tap; or building the notification breaks when gcm.n.title is absent or the gcm.n.image file does not exist. I still need to check how the service builds the PendingIntent, what request code and flags it uses, and how image loading handles a missing file. The fix should let each message bring its own url, and should skip the image when it cannot be read.

I will extend the existing test rather than write a new one, so the second delivery runs against the state the first one left. The second push has only the gcm.n.e flag, a body, an image URI pointing at a missing.png that is never created, and a results URL. The test asserts that exactly one notification is present, which probably means the second replaces the first. It also asserts that its EXTRA_TEXT is "Results are out" and that its savedIntent carries the results link in the "url" extra.